The state-machine controller names things by what they are not. The field called "engine" holds the main menu screen, the "settings" screen is the actual gameplay screen, and state names such as game over, settings, level complete, name entry, save and paused describe none of what their branches do. Other classes pass bare numbers like 3, 7, 9 or 11 to changeState. Everything should be named for what it really does, with callers using named states, so the flow can be followed and changed safely. Numeric state values and runtime behaviour must stay exactly as they are.

The controller's names have drifted from what it actually does. The static `engine` field holds a `MainMenuScreen` built by `createGameScreen`, and `gameThread` is the thread that runs it. The field `settingsScreen` comes from `createSettingsScreen`, which `GameMidlet` implements by returning a new `GameScreen`, so `settingsThread` runs the gameplay. The states are the same. `STATE_GAME_OVER` (3) enables continue, sets `score` to 0 and `attempts` to `bestAttempts`, then builds or reshows the gameplay screen, so it is really "new game". `STATE_SETTINGS` (4) only resumes an existing gameplay screen, which is "continue". `STATE_LEVEL_COMPLETE` (7) shows the high-score screen, `STATE_NAME_ENTRY` (11) shows the rank screen, and `STATE_SAVE` (14) only submits the score. `STATE_PLAYING` (2) shows the menu, and `STATE_PAUSED` (12) clears the continue option and then falls into that menu branch. `selectedLevel` holds the rank returned by the score table, not a level.

I want a strictly behaviour-neutral rename. The menu screen becomes `menu` and its thread `menuThread`. The gameplay screen becomes `gameScreen` and its thread `gameThread`. `selectedLevel` becomes `selectedRank`. The states are renamed for what they do, from menu and menu-without-continue through new game, continue, high scores, ranks and submit score. I am keeping every numeric value as it is. The comment above the paused state already warns that values are not contiguous and must stay unique, and some callers still pass literals. Renumbering would also turn a cosmetic change into a behavioural one.

The trickiest part is that `gameThread` and `createGameScreen` both survive as names but change meaning. `gameThread` moves from the menu thread to the gameplay thread, and `createGameScreen` moves from returning `MainMenuScreen` to returning a `GameCanvas`. A careless partial edit could still compile and quietly swap the two. In the new-game branch the line that nulls the thread must now null `menuThread`, because that is what the following menu visit checks before restarting it. The `gameThread == null` guard there must refer to the gameplay thread. `releaseResources` has to null both renamed threads and both renamed screens. The deliberate fall-through from the menu-without-continue case into the menu case must survive untouched, along with its comment. The comments that mention "engine" or "settings" should be reworded so they match.

Outside this class, `GameMidlet` must rename its two factory overrides and read `selectedRank` when building the rank screen. `NameInputBox` must set `selectedRank` and go to the ranks state. `HighScoreScreen` must switch to the menu and menu-without-continue names. `HighScoreTable` sets rank 101 and calls `changeState(11)`, and it should use the ranks constant instead. Its hardcoded store name should use `SAVE_NAME`, which holds the same string, so the record store does not move. `GameScreen` has a `MainMenuScreen engine` field that I will rename to `menu`. Its `changeState(14)` and `changeState(2)` calls should become named constants. `MainMenuScreen` uses 3, 4, 7 and 9, and these map to new game, continue, high scores and abort. Other files probably use these names or numbers too, so I still need a project-wide search before I am done.

I am not tempted to restructure the switch or merge the menu-without-continue case into a flag. That would change control flow in a class where state transitions already interact with threads. Keeping names-only edits means any difference in behaviour is a bug in the rename.

For testing, the checks should confirm that each constant keeps its old value. They should also check that the main flows behave as before. Starting a game from the menu should reset score and show gameplay. Continue should resume that same screen. Returning to the menu should restart the menu thread. The high-score and rank screens should highlight the inserted rank, or treat 101 as no highlight. Abort should stop music and save before quitting. The score table must still read the same record store.